In the location history screen, tapping a point doesn't always select it. It fails most clearly on dense screens with a large font scale and a point whose name is long, such as "Grandma's house by the lake". A tap right in the middle of the point can be ignored. A point should select whenever it is tapped, and its touch area should grow evenly around it rather than sit off to one side. This matters most for people who use large text.

Today LocationHistoryPointView posts a runnable that takes getHitRect, adds 150 to all four edges, and sets a TouchDelegate on the view itself. That is wrong in two ways. First, the rect is shifted down and right instead of enlarged, so it no longer covers the point's own middle. Second, getHitRect returns coordinates in the parent's space, while a delegate installed on the view checks events in the view's own space. I think that mismatch is why a centre tap on a big point with a long label goes missing: the shifted rect probably steals events from the area the user actually touches.

The fix is to subtract 150 from top and left and add 150 to bottom and right, so the rect grows on every side. The delegate then goes on the parent, where those coordinates make sense. I'll keep the delegate approach rather than enlarge the view with padding, because padding would change the layout. The runnable is posted, so by the time it runs the point may already have been replaced and detached. I'll guard on getParent() being non-null. The parent cast to View assumes the point always sits inside a View, which I believe holds for the history list. One drawback remains: a parent holds only one delegate, so the last point to run its runnable owns it. That still needs a look later.

The test should set xxxhdpi, a font scale of 1.3 and native graphics so the sizes are real. It renames the first place to a long name and selects the second point first. It then sends real down and up events through the root view at the first point's centre, rather than calling performClick. Finally it asserts that point 0 ("Herzl 3") ends up selected.